The bank card list loader, like several other presenters, schedules its network call through project-local wrappers, WorkerSchedulers and MainThreadSchedulers. These presenters should use the standard RxJava and RxAndroid schedulers directly. The threading would then read the same everywhere and depend only on well-known library classes.

Today BankCardListLoader builds a map of custId and token from the session and calls getBankCardList. It subscribes and unsubscribes on WorkerSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Other presenters, such as BankCardQuery and ModifyPasswordPresenter, use yet another pair of wrappers, BackgroundSchedulers and a different MainThreadSchedulers package. Some activities even go through calls with unclear short names like f_2.d and .o/.e/.k. That spread makes the threading hard to read and check. The plain io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() say exactly what they do.

I keep the call shape the same: subscribe on io, unsubscribe on io, observe on the main thread. Only the scheduler sources and their imports change, so the observer callbacks and request parameters stay as they are. I assume the wrappers map to these same schedulers, but I should confirm that before relying on it. I am not removing the wrapper classes here, since other callers may still use them. That needs a check before anyone deletes them. A test could swap in trampoline schedulers through the RxJava and RxAndroid plugins and assert the observer still receives the list.